The in-app upgrade screen compares version names as plain strings. So "1.10.0" counts as older than "1.9.0": users on such versions either miss an update or see a wrong one, and the minimum-version rule that hides the close button can misfire the same way. Separately, after a user grants "install unknown apps" in system settings and comes back, the upgrade screen often just closes, because settings does not report success. Version checks should follow numeric order, and the install flow should go on once permission is actually granted.

Right now UpgradeActivity decides whether to show the update dialog with entity.getAppVersion().compareTo(AppUtils.getAppVersionName()) > 0. When the upgrade is not forced, it also hides llClose if entity.getLowVersion().compareTo(appVersion) > 0. Both are lexicographic String comparisons, so multi-digit segments sort wrongly: "1.10" is below "1.9", and "2.0" is above "10.0". I want segment-wise numeric ordering. AppUtils probably already has a compareVersion(a, b) helper that returns a sign like compareTo, so I use it in both places rather than writing a second parser here. I still need to check how it handles segment counts that differ ("1.2" vs "1.2.0"), non-numeric parts, and a null lowVersion. The old code would throw on a null lowVersion, and I should confirm what the helper does with it.

The second problem is in onActivityResult. For UNKNOWN_APP_SOURCES, the flow only goes on when resultCode is RESULT_OK. Anything else closes the screen. The unknown-sources settings page commonly returns RESULT_CANCELED even after the user turns the toggle on, so the result code alone is not reliable. I keep RESULT_OK as one way through and add a second: on API O and above, getPackageManager().canRequestPackageInstalls() is true. The SDK guard matters because that method does not exist on older releases. A user who backs out without granting still ends with the screen closed, as before. The rebuilt fileApkPath logic after this point stays as it is.

Tests should pin down a few things. An available "1.10.0" against an installed "1.9.0" shows the dialog. Equal versions show nothing. A lowVersion above the installed one hides the close button. A RESULT_CANCELED return with install permission granted on O+ carries on to install rather than finishing.